When a user renames a map preset from its details screen and goes back to the map menu, the new name should be stored together with the preset's map source. When the user then saves a copy of that preset, the copy should also be stored with the same source, and later edits should apply to the copy rather than the original. Today the details screen saves a preset by writing it straight to the database, and a copy is not kept as the working preset. A renamed preset or its copy can therefore end up detached from its source. Presets must keep the source they were built from, and this needs a regression test.

Today `saveCurrentPreset` in the details view model works on `mapPreset` directly. If no layer is paywalled, it stamps `updatedTime`, calls `mapPresetDao().insert(it)` and returns Success. Otherwise it returns Paywall. It refreshes the main maps only after a Success. This bypasses the `saveMapPreset` extension, which tracks the save, updates an existing preset with `updateWithLayers` and marks it dirty, and inserts anything else. `saveCopy` launches a job that builds a new `MapPreset` from the original, and its comment says the copy is not loaded, so later edits still go to the original. I still need to check whether the source id was carried into that copy. I suspect it was not.

My plan is to have `saveCurrentPreset` call `saveMapPreset`, passing a fresh `SingleLiveEvent` and a `Ref.ObjectRef` that starts at Failure. It will read the result from that ref and keep the rule that the main maps refresh only on Success. Reusing the one save path avoids keeping two write paths that can drift apart on the layers, the dirty flag and tracking. `saveCopy` will build a copy that keeps its source and load it as the current preset. The extension needs `log` and `isNewPreset`, so both become internal. The `R` import goes away, and the tracked event is built through `MapPackActionRunnable`. The dirty flag is set as `dirty`.

Some edge cases still apply. `saveCopy` must keep doing nothing when no preset is loaded or a job is already running. A copy needs a name distinct from the original. I will assert only that it starts with the original name followed by "copy". Paywalled presets must still come back without refreshing the maps. I need to confirm `saveMapPreset` still reports Paywall.

The test turns on map packs and opens the map menu. It long-presses the "Topo" row, taps the edit-info button, enters "Topo Hike" in the name dialog and confirms, then presses back. It then asserts that `getMapPresetsByName("Topo Hike")` returns a preset with a non-null source id. Next it long-presses the "Topo Hike" row and taps save copy. It asserts that some stored preset has a name starting with "Topo Hike copy" and the same source id. This covers both the rename-then-store path and copying the source into the copy.